The hints dialog keeps its activity, its buttons, checkbox and text view in static fields after it is dismissed. That leaks the activity and its views for the lifetime of the process. Once a hint dialog is closed, those references should be released.

HintsManager holds mDialog, mAct, mBtOk, mBtNext, mCb and mText in static fields. After building the dialog, it wires the buttons to mOnClickListener, sets the owner activity and calls show(). Nothing ever clears those statics when the dialog goes away. Each dismissed hint therefore keeps the Activity and its view hierarchy reachable, probably until the next hint replaces them. A dismiss listener on the dialog is the natural hook, since it fires whether the user taps OK or Next, presses back, or the dialog closes some other way. Nulling the fields inside the button handlers would miss some of those paths.

There is one edge case. A new hint dialog can be created and assigned to mDialog before the old one's dismiss callback runs. So I capture the specific Dialog instance in a final local. A static releaseDialog clears the fields only if mDialog is still that same instance, which stops a late dismiss from wiping out the newer dialog's state. Code that reads these statics after dismissal still needs a check for null handling. A test should confirm that dismissing clears all six fields, and that a stale dismiss leaves a newer dialog's fields untouched.